The rituals repository names its parameters in ways that disagree with each other and with what the values mean. The interface and its implementation use different names for the same getRitualsData arguments, and the implementation calls the banner argument `label` rather than `bannerType`. Callers using named arguments get confusing or wrong results. Both should use one set of names that matches what the backend expects.

Right now RitualsRepositoryImpl overrides getRitualsBanner with a parameter named `label`, while the interface calls it `bannerType`. For getRitualsData the implementation uses page, categoryId, size, sortBy, sortOrder, scheduledFromDate, minPrice, maxPrice and remedyName. The interface uses a different set again: pageNumber, consultantId, pageSize, saleType, timezone, categoryId and so on. Kotlin accepts this, but it warns about the mismatch, and a named-argument call through the interface binds by the interface's names. Readers of either file get a misleading idea of what each slot carries. The types line up by position (Int, Long, Int, Int, String, Long, then Long?, Long?, String?) and are forwarded positionally to astroMallApiService, so runtime behaviour is probably already correct. The names are what is wrong.

I'll rename both sides to one vocabulary that describes the actual request: appId, languageId, pageNo, pageSize, timezone, userId, productTypeId, productTagId, query. I'll also use `bannerType` in the implementation. The interface's KDoc on nullable arguments needs to name productTypeId, productTagId and query. Positional forwarding and the null-body handling stay as they are. I still need to check the API service's own parameter names, and any callers passing named arguments, since those calls will stop compiling. A test should use a fake service that records its arguments. It should check that each value, including null filters, reaches the matching position.